Launching the game activity leaves the process-wide uncaught-exception handler pointing at the one the Unity player wraps around the original. Once the activity is up, the original default handler that was in place before launch should be the default again, so that crashes are handled as they would be without the player.

Today the activity test checks that the window is fullscreen and that the player gets "start" before "resume". Nothing checks the default uncaught-exception handler, so a launch that leaves the Unity player's wrapper installed would pass unnoticed. The test host now sets a known handler, crashHandler, just before it builds the activity. It logs the way Android's runtime does, so the test has a fixed reference to compare against. I still need to look at whether the activity restores the handler itself or whether that part still has to be written.

The new check belongs in the J1 block, after the launch. It should use assertSame rather than assertEquals, because the point is that the very same handler object is back. A wrapper that only delegates to it is not enough, and assertEquals on a lambda falls back to identity anyway. Because the handler is static and shared across the process, each test has to install its own handler before launch. Otherwise one test's leftover handler could make another test pass by accident.